The dialog helpers in AppDialogs carry a local variable called mContextThemeWrapper, and it appears in both showMoreAppsDialog and showRateDialog. The "m" prefix is the convention for member fields, so a reader is led to think the dialogs share some state on the class. They do not: it is a throwaway wrapper built fresh in each call. I'd like the local renamed so it reads as a local. The dialogs must look and behave exactly as they do now. This is part of a wider cleanup of misleading or meaningless local names across the app.

Both showMoreAppsDialog and showRateDialog build a ContextThemeWrapper around the passed Activity. On HONEYCOMB and later they use Theme_Holo_Light_Dialog_NoActionBar, and before that Theme_Light_NoTitleBar. They hand the wrapper to AlertDialog.Builder and call create(). The variable is declared inside the method and initialised to null, so it is purely local. The "m" prefix wrongly suggests a field, and that sends readers looking for instance state that does not exist.

I am renaming it to themeWrapper in both methods. It is short and says what the object is for. I am not pulling the version check into a shared helper, even though the two methods and ConfirmDialog repeat it. That would change structure, and this pass is meant to be naming only. ConfirmDialog gets the same rename so the three dialog builders stay consistent; its comment already says it makes the same theme choice as AppDialogs. The other renames in the same sweep are independent: adapter getView parameters, the ad placeholder in DashboardActivity, and numbered exception variables. None of them touch this class.

The risks are small. Every use of the old name inside each method must be changed, or the class won't compile. The new name must not shadow a real field, and it probably doesn't, but I should check the class. The null initialiser and the existing comments stay as they are. No behaviour changes, so no new test is needed. A build plus a quick manual check that both dialogs still open with the same theme and title is enough.